In the article detail screen, the in-page "back" action inside a fragment closes the whole activity. This is unlike the hardware back key, which only closes the current page. Tapping back inside an article should behave exactly like pressing the back key, so users are not thrown out of the entire article stack.

Right now `BaseFragment.goBack()` fetches the host activity and, if it is not null, calls `finish()`. Most screens host one fragment, so finishing the activity is the right result there. The article detail activity is different: it probably keeps its own stack of pages and probably overrides `onBackPressed()` to pop just the top one. `finish()` skips that handling and tears down every page at once. The fix is to route `goBack()` through `activity.onBackPressed()` when the host is an `ArticleDetailActivity`, and keep `finish()` for every other activity.

I check the activity type instead of calling `onBackPressed()` everywhere. That keeps the behaviour change to the one screen that needs it, and other activities may override back in ways I have not checked. An `instanceof` test on null is false, so the null guard still applies on the fallback path. I still need to confirm that `ArticleDetailActivity.onBackPressed()` finishes the activity when only one page is left. A test should check that goBack on a stacked article page leaves the activity alive, and that on the last page it closes it.